Several UI classes carry type names that do not say what the types do. The menu buttons' shared group is typed as CoinCounter, text helpers live under TextRenderer, sprite helpers under Drawing, and draw methods take a Canvas2. In the shop screen the coin counter field is really a group of menu buttons. These names make the widget code hard to read and easy to misuse. The wanted outcome is that MenuButton and the widgets around it refer to their collaborators by names that match their roles, with drawing and layout behaviour unchanged.

MenuButton keeps a reference to a group object that it gets in its constructor. It adds itself to that object's items vector, and the object is typed as CoinCounter. In ShopScreen the same object is built once and handed to the Buy, Sell and Exchange buttons. So it behaves like a selection group, not a money display. The draw method takes a Canvas2 and calls Drawing.drawAnimated for the icon and the selected mark. It sizes and draws the label through TextRenderer.countLines and TextRenderer.drawAt.

The cause is only naming. I plan to rename the types themselves, so the group becomes SelectionList, the text helper TextDrawer, the sprite helper SpriteRenderer, and the draw target Graphics. I'd rather do that than wrap them in aliases or add comments, because aliases would leave two names for one thing. Every caller has to follow at the same time. That includes ShopScreen, with its coinCounter field and its construction, and Button2 and ListBox, which use the same text and sprite helpers and paint signature. It probably also includes many more files that still need a look, along with the other renames in the same pass such as ItemList2 to ScrollBar and Game3 to GameDataManager. The field name coinCounter in ShopScreen can stay for now. Its type is what misleads readers.

Behaviour must not move. The label offsets stay the same: 21,8 when pressed and 20,7 otherwise. The colours, the icon indices 10 and 11, and the size of the counted label plus 18 by 16 also stay. So do the pushOffset/popOffset calls. A test should build a few MenuButtons on one shared group and check that each one lands in its items. It should also confirm that the draw output for the pressed, disabled and selected states matches what it was before the rename.